On the overview screen, loading a single asset by its asset code breaks when the account's ranked asset list has no entry with that code: the stream fails instead of delivering nothing. It should only pass on the first matching asset, and quietly emit nothing when none matches.

Today the result of getAssetsWithRank goes through map, and the lambda returns coinAssets.firstOrNull { TextUtils.equals(it.assetCode, assetCode) }. When no asset matches, or the list is empty, the lambda returns null. RxJava does not accept null emissions, so the stream ends in an error rather than a value, and OverViewCallback(this, 2) gets onError instead of a result. The comment even says firstOrNull yields null, which is exactly the value the operator rejects.

I'll switch to flatMap over Observable.fromIterable(coinAssets), keep the same TextUtils.equals filter, and add take(1). That keeps "first match only" and turns "no match" into a plain completion with no item. A default placeholder asset would be worse, because it would pass a fake value downstream. I'll update the comment to match. I still need to check that OverViewCallback with type 2 handles completing without any onNext, for example that a loading state still gets cleared. Tests should cover three cases: a list with no match completes with no error and no item, an empty list does the same, and a list with duplicate codes emits only the first one.